In the SleepUpTest suite, two tests each repeat the same four steps: note the current time, tap the play control, and check that the scheduled alarm fires within a one-minute window after a given number of minutes (15 in one test, 90 in the other). This duplication makes the tests harder to read and to extend when new timer durations are tested. The check should exist in one place, and each test should state its expected duration directly.

Right now playLoopsTrackAndSetsAlarmFifteenMinutesAhead and the test that saves a 1:30 timer setting each record System.currentTimeMillis(), call tapControl(), subtract that start time from alarm().triggerAtTime, and assert the delay is at least N minutes and under N+1 minutes. Apart from N, the two copies are the same. I'll pull them into one private helper that takes the number of minutes, next to the existing alarm() and assertPaused() helpers. A general "assert alarm within range" helper is not worth it, because the start time has to be taken right before the tap. The tap and the timing check belong together, so the helper does both.

Order matters. In the fifteen-minute test, the isPlaying and isLooping checks now come after the alarm assertion rather than before it. That is harmless, since none of these calls change state. The window stays half-open, so N*MINUTE is accepted and (N+1)*MINUTE is rejected, exactly as before. The second test keeps its relaunch and picker checks after the call unchanged. No production code changes, and the tests should behave exactly as they do today.